The check in the stock transfer batch update that skips transfers which would push source stock below zero uses cryptic local names. This makes the skip logic hard to read and review. The names should say what they hold, with behaviour left exactly as it is.

For each transfer row, the loop builds a query against `stocks_rawm`. The query asks whether `UnitsInStock` minus the row's rounded `Qty` is below zero, and returns that as the `CanNegative` column. The result lands in `nCF`. A boolean `CanNegative11` is set true only when there is a row and that column equals 1. The result set is then refreshed, and if the flag is true the row is counted in `skipped` and the loop continues. Neither `nCF` nor the `11` suffix says anything, so a reader has to decode the query to follow the branch.

I am only renaming these two locals, to names that match the column alias and describe the result set. I am not restructuring the query or the branch, so the next(), getInt, refreshRows, skipped and continue steps stay the same. Before renaming I should check that the new names do not shadow or clash with another variable already in scope in this method. A test should still confirm two things: a transfer larger than the available stock is skipped and counted, and a transfer within the available stock reaches the else branch.